The share screen in the IM module needs to line up with the shared widget library, which is settling on one consistent API. Image decode sizes are currently spread over several differently shaped holders (a scale-type class, a nested resize size, a nested avatar size), and the list view holder's lookup method is being renamed across the adapters. The share contact list should use the library's single set of plain image-size constants and the holder's current lookup method. Rows should look and behave as before: name with gender icon, avatar, signature line, hidden group icons, detail button.

In the share fragment, the contact row binding in the CommonAdapter looks up each child with holder.findView. It finds tv_name, iv_image, tv_bottom, iv_group_icon, iv_group_my_role and iv_detail. It loads the avatar through FrescoThumbnailView.loadImage with ImageScaleType.DEFAULT for both width and height. The widget library is folding its size constants into one ImageSizes class of int pixel values. That class has DEFAULT, AVATAR, SMALL and ICON, and it is documented against loadImage(String, int, int, int). Code that still imports com.miroro.zues.widget.fresco.config.ImageScaleType, or calls findView, will no longer line up with the library.

The fix here is mechanical. I change the import to com.miroro.zues.widget.fresco.ImageSizes, pass ImageSizes.DEFAULT for both dimensions, and switch every holder.findView call to holder.getView. I considered switching to ImageSizes.AVATAR, since this is an avatar and the blacklist screen uses AVATAR. But this row loaded at the default size, and I want this move to stay a rename, not a visual change. One thing I still need to check: ImageSizes.DEFAULT is 300, and I have not confirmed what ImageScaleType.DEFAULT resolved to. If the old value was different, decode sharpness or memory could shift slightly. The cast types and the click lambda calling openDetail(item, v) stay as they are. So do the gender span, the relation-based circle and online-prefix logic, and the remark fallback to im_profile_default_autograph.

The same sweep also touches other files. IMBlackListFragment moves to bindItem, bindClickListeners and ImageSizes.AVATAR, and IMAgreeDialog moves to EventBus, SpanBuilder and ImageSizes.AVATAR. The recyclerview CommonRecyclerViewAdapter is new. I still need to confirm that the abslistview CommonAdapter's holder actually exposes getView with the same return type as findView. Since I cast the result, it probably returns a plain View. I also need to search for any other callers of findView or ImageScaleType so the old names can go away cleanly.

There is little behaviour to test beyond compiling. A simple list test or manual check should confirm a few things: a contact row still shows the nickname with its gender icon and the avatar with the status placeholder. The signature should fall back to the default autograph when the remark is blank. Both group icons should stay GONE, and tapping iv_detail should still open the detail for that item.